In VideoController, the ad view bits are declared near the top of the class but only assigned in an init block far down, after the rest of the property initializers. Anything set up during construction that reaches the ad overlay can therefore run before it exists, and the order is hard to follow. The ad view bits should be ready right where they are declared.

Today adViewBits is declared without a value, and the only assignment sits in an init block placed after mediaEntry, isActive and the duration-updating Runnable object. Kotlin runs property initializers and init blocks in source order. So every initializer between the declaration and that init block runs while adViewBits is still unset. The compiler rejects a direct read there, but not an indirect one: a lambda, member call or listener reached during construction could see it unset. I still need to check whether anything in that range actually does so. Either way, a reader has to scroll a long way to find where the value comes from.

The fix I want is to move the whole init block to sit right after the declaration, with the same body. It looks up the ad_overlay view in constraintLayout, captures its child index once, and builds ExoUtils.AdViewBits from the FrameLayout overlay, its id, constraintLayout, video_frame and that index. constraintLayout must already be set up above this point, because the block already depends on it. I could make adViewBits lazy instead, but the overlay index is meant to be captured once at construction, so eager init in declaration order fits better.

Nothing else in this file needs to change. A test should build a VideoController from an inflated layout and check that adViewBits holds the overlay and its child index right after construction.